In the Robolectric tests, a click can be silently swallowed. ButterKnife's click debouncing is static, so a click made without a later main-looper drain can block the next click, even the first click of the next test. Clicks should reset debouncing reliably, so tests don't depend on each other or on order.

Right now `awaitReply` in TestSupport is a do-while. It always idles the main looper at least once, even when the progress dialog is already closed, and that extra drain is what resets ButterKnife's debouncing. Some clicks that are never followed by `awaitReply` get no such drain. Examples are the contact dialog's call, mail and close buttons. One of those can leave debouncing set, and because the debouncing is static, the first click of the next test is lost. The reset is a side effect of the wrong helper.

I'll add a `click(View)` helper that performs the click and then idles the main looper. That puts the reset right after every click. `awaitReply` can then become a plain while loop that waits only while the dialog is showing. The 10 s timeout assertion stays.

Every `performClick` in LoginActivityTest needs to go through the helper. `openForgotPassword` has its own idle that can fold into it, and the test's Looper import can go. The new MapsActivity tests should use the helper from the start. Tests should pin two things: several consecutive clicks in one test each take effect, and the tests pass in any order.